The vehicle UI tests each carry their own private copy of the same helpers: one finds the list row showing a given text and scrolls it into view, the other collects every TextView text under a view. The copies drift and bloat each test class. These helpers should live once in the shared test base so every screen test finds rows and reads texts the same way.

Right now VehicleListTest and VehicleEditTest each define a private row(rows, text). Inside waitUntil it takes the adapter and, for each position, creates and binds a throwaway view holder, checking whether its text tree contains the target. It then scrolls to the first match and returns the laid-out item view from findViewHolderForAdapterPosition. If the adapter is null, nothing matches yet, or the holder isn't laid out, the block returns false and the wait retries. Both classes, plus VehicleTabTest, also carry an identical private texts that recurses through ViewGroups and returns each TextView's text. I'm moving both into AppTest as protected members, with the logic unchanged, and adding the ViewGroup and RecyclerView imports there.

I'm calling the row helper rowShowing rather than row. The name says what it matches on and is less likely to collide with other names in subclasses. The subclasses' private texts copies have to go, because they would clash with the inherited protected member. VehicleLocationTest's own text helper is probably meant to behave differently, so it gets a distinct name, shownTexts, and I'll check its callers. The existing tests pin this down: the group list, the vehicle list tap, and the group picker dialog's radio row should all still resolve through the shared helper.